AssignHistoryDetailsObserver extends a base class with an unclear short name, z.b.d0.c, and overrides an equally opaque method b. This hides that it is an RxJava single-result observer and what it handles. Its base and callback should carry their real, readable names.

Right now the observer extends z.b.d0.c and overrides b(Object), which receives the response. It casts the response to CompanyDetail and copies the currency code and time zone onto AssignHistoryServiceActivity, but only when they are non-null. The names tell a reader nothing. Sibling observers such as LicenseObserver, AssignHistoryLoadObserver and AssignHistoryCompleteObserver are getting the same treatment, so I am treating z.b.d0.c as io.reactivex.observers.DisposableSingleObserver and b as its onSuccess callback.

I am only renaming. The body, including the null checks that keep the activity's existing values, stays exactly as it is. I still need to check that onError is implemented somewhere, because DisposableSingleObserver requires it and a rename that drops it will not compile. I also need to confirm that callers subscribe this observer through a Single. A test should pin down that onSuccess with a CompanyDetail holding null fields leaves the activity's values unchanged, and that non-null fields replace them.